Two ADT command-line gaps need closing. Simulator commands such as -launchApp run without -platformsdk and fail later in confusing ways, so they should stop with a clear usage error instead. Packaging also accepts file paths that leave the current folder and come back in, like "../folder/app.swf", and these should be refused.

In the simulator command loop, ADT passes -platformsdk to simulator.setIOSSimulatorSDK, but nothing checks afterwards that the option was given. I will track whether it was seen and throw UsageError("-platformsdk is required.") once the options are parsed. That fits the usage-error path, which the test expects to exit with code 2. In the package-path code, the path has its separators normalised and a leading "./" and trailing "/" stripped, but ".." segments pass through. Matching on the raw text is fragile. A path like "../tmpdir/app.swf" resolves back into the current folder and would still get into the package under an odd name. So I will normalise with Paths.get(path).normalize() and refuse anything that starts with "..", throwing InvalidInputException("... is outside the current folder.").

Tests should pin down three things. First, -launchApp without -platformsdk returns 2 with that message. Second, packaging with "../<tmpdir>/app.swf" returns 1 with the "outside the current folder" text. Third, no App.ipa is left behind in that case.